KGAudioRecord has a few spots where a value is computed into a temporary local only to be copied straight into another variable or compared once: the elapsed recording time, the default save directory, and the check on how long the start call took. The code should read more directly, and nothing about how recording behaves should change.

In the recording loop's runnable, I take the current time into lEndTime, subtract lStartTime into lSpendTime, and then assign that to m_lLastElapsedTime. When filePath is null, I build the SoundRecorder path under getFilesDir() into path and then copy it into filePath. After m_AudioRecord.startRecording(), I store the time in lEndTime only to compare lEndTime - lStartTime against 5000L. None of these locals is used anywhere else, so each is noise. I assign the computed expressions directly: the difference goes into m_lLastElapsedTime, the path string goes into filePath, and System.currentTimeMillis() - lStartTime goes straight into the comparison.

Evaluation order does not move. The clock is still read at the same point, after the loop and after startRecording(), so the measured values are the same. Everything in the branch that runs when the start takes more than 5 seconds stays exactly as it is: setting KGXF.m_isVPhone, the release, and returning false. That behaviour, including m_AudioRecord staying assigned, is out of scope here and still deserves its own look. Because this is a pure refactor, existing tests are enough. A check that the default directory still resolves to getFilesDir() plus "/SoundRecorder" when no path is given would pin the one string-building spot.